The circle management screens have no backend-driven tests. These screens are reached from a circle's detail page through the "more" menu: circle settings, group management with the notice editor, and the review of join applications. Owners and admins can flip sharing and visibility switches, edit the notice, and agree to or refuse applications. None of this is checked against the test server today, so a broken request, a missing rollback or a wrong role rule would go unnoticed. Tests are wanted that reach each screen the way a user does and then check what the server ends up holding.

The shared circle test support can already sign a user in, create users and circles on the test server, and settle, meaning it waits until EasyHttp's OkHttp dispatcher has no running calls and then idles the main looper for a short while. Nothing in it opens a circle's page and follows the menu. Each new test class would otherwise have to rebuild the CircleDetailActivity with a "circle_id" extra, wait for the page to load, tap "more", pick a row in the dialog, and then pull out the intent of whatever screen gets started. That path is identical for the circle manage, group manage and check-join screens, so it belongs in the support class.

I will add two helpers. The first builds CircleDetailActivity with the circle's shortId, which is the way the circle lists start it. It waits until tv_name shows minGroupName, so the detail request has finished before anything is clicked, and then calls settle so no request is still running. Next it clicks iv_more and then the given row id in ShadowDialog's latest dialog. The second takes the next started activity from the shadow of the calling activity and asserts that its component class matches the class it was given. It then builds that activity with the same intent. Asserting the class gives a clear failure when a menu row leads to the wrong screen. Reusing the real intent keeps any extras the app passes along.

One edge case is a row that a role does not see. Clicking a view that was not found should fail right away, which is acceptable because the tests choose rows that fit the role. The tests should pin down four things: switch changes reach the server and are kept, a refused change rolls back, notice edits are saved, and an application that was already handled elsewhere is not handled a second time.